The goods talk detail screen has several state bugs. Reopening the comment dialog still shows the text typed last time. A failed like or unlike request leaves the icon and count flipped even though nothing was saved. Pull-to-refresh does not start from the first page of comments, and scrolling never loads more. The "no comments" notice stays on screen after comments arrive. The "no more" footer shows up at the wrong time or in the wrong position. Each of these should behave as expected so that what the screen shows matches the server.

The comment dialog is built once and reused. On every opening the click handler clears `commentHint` and `commentText`, but the `EditText` with id `et_pest_comment` keeps its text. The comment there admits this. I need to clear that field as well whenever the dialog already exists. It needs its own `commentDialog != null` guard, because on the first opening there is no view to clear yet. Clearing it elsewhere, such as on dismiss, would also work. Doing it next to the other resets keeps all the per-opening state in one place.

For likes, the handler reads `likeStatus` and `likeCount` from `detailBean`, flips them locally and then sends either the like or the `cancelResearchLike` request. The error callback only shows a toast, so a failure leaves the UI wrong. The captured locals still hold the values from before the flip. The error lambda can write them back to `detailBean` and redraw through `refreshLikeState`, which probably already drives the icon and count; I should check that. Rolling back is better than waiting for success before updating, because the instant feedback stays. One edge case: if the user taps quickly and an earlier request fails late, it restores that tap's old values over a newer state. I accept that for now.

The refresh listener only calls `loadData`. It never resets `pageNum` or hides `noMoreView`, so a refresh probably keeps paging from wherever it stopped. No load-more listener is registered, even though `setEnableLoadMore(true)` is toggled in the multi-page branch. I'll reset `pageNum` to 1, hide the footer view on refresh, and register `setOnLoadMoreListener` to call `loadComments`. I still need to confirm that `loadComments` advances `pageNum` and clears `commentList` on page one. Otherwise a refresh would append duplicates.

In the response handling, `noCommentLayout` is only ever set visible, as the existing comment says. If an empty result comes first and a later refresh returns comments, the notice stays on screen. Both non-empty branches, single page and multi page, should set it to GONE next to showing `allCommentLayout`. That comment should then describe the new behaviour.

The last-page check `amount == list.size()` compares the total only with the current page's size. It holds only when everything fits in one response, so from page two onward the real last page never matches. The condition should instead ask whether the comments already held plus this page reach `amount`. It must be checked before `addAll`, which is where it sits, and use `>=` so that a total that changes on the server cannot skip the branch. The footer insert index is also off by one. `getItemCount()` is taken before `setFooterView`, so the footer's position is the current count, not count minus one. The old value points at the last comment. Because refresh now hides `noMoreView`, the last-page branch has to make it visible again before attaching it.

Tests should check these behaviours. Reopening the dialog shows an empty field. A forced like failure restores the original status and count, for example 0 and 11 going back to 1 and 12. Refresh after paging requests page one and hides the footer. Empty and then non-empty results hide the no-comment notice. With a total spread over several pages, the footer appears exactly once, after the final page, at the last adapter position.